On TV, lists built through the main adapter factory attach the older `ListScrollListener` rather than `CreateListScrollListener`, the scroll listener the activity used. The overlay should hide and show as the last item scrolls in and out of view, with one listener per list.

Right now the factory, when `isTv(activity)` is true, adds a `ListScrollListener(items, handleClicks, onSelected)` to the recycler view. `FastAddActivity` used to attach `CreateListScrollListener(items, onHideOverlay, onShowOverlay)` itself inside the `createList` callback. It is now moving to hand `FastAdd.createList` a `MainAdapterFactory` built with `onHideOverlay` and `onShowOverlay`, so the factory becomes the only place a listener is attached. If the factory keeps the old class, TV loses the last-item overlay behaviour. If I also left the activity's own attachment in place, the view would stack two listeners, which the existing comment warns against.

I swap the class and import and keep the call shape. I still need to check that the factory's `handleClicks` and `onSelected` feed `CreateListScrollListener`'s hide and show slots in the right order. The activity used to attach its listener without a TV check, while the factory only attaches on TV. That non-TV difference needs a look. A test should confirm that a TV list gets exactly one scroll listener and that the overlay hides once the last item is visible.